Connection status in BIMConnectStatus carries only a bare integer. Anything that shows the state to a person, such as a status label or a log line, has to map the values itself. Each status should come with a short readable description of the connection state.

Right now BIMConnectStatus has four constants: UNKNOWN at -1, CONNECTING at 0, CONNECTED at 1 and FAILED at 2. Each one holds only its int, and getValue exposes it. Code that wants a human-readable label probably switches over the constants or uses name(), which gives the raw "BIM_CONNECT_STATUS_…" text.

I'll give each constant a description string that is fixed next to its value in the constructor: "not connected", "connecting", "connected" and "connect failed". A getDesc accessor will return it. Putting the text on the enum keeps the label and the value together, so a status added later can't be missing one. A separate lookup map would be the alternative, and it can drift out of sync. The integer values and getValue stay exactly as they are, so anything matching on the numbers is unaffected. Any callers that currently build their own labels still need a look to see whether they should switch over. A test should check each constant's getDesc text and confirm that the values are still -1 through 2.